In the category-chooser list, every category starts out selected. That is intended. The problem is that whenever a row is scrolled off and back into view, it shows as selected again, so the user's deselection is lost. Categories should start selected once, and after that they should keep whatever choice the user made.

Right now getView in ChooseCategoriesBehavior calls vh.btnCategory.setSelected(true) and data.setSelected(true) on every bind. ListView recycles rows and rebinds them when they scroll back, so every return to view overwrites the IndexMenu's selected flag with true. The click listener then toggles from that reset state. The MIN_SELECTED_NUM check probably reads a wrong count as well, because deselected items silently become selected again.

The default still has to be applied, but only on an item's first bind. I'll track which IndexMenu instances have already been initialised in a set, and mark the item selected only when it is newly added. After that, the button reflects data.isSelected(). I'm backing the set with IdentityHashMap because I don't know whether IndexMenu overrides equals/hashCode, and two items with equal fields must not share state. If the adapter's data is replaced with new objects, they get the default again, which seems right. The same fix is needed in the other copy of this behaviour. A test should deselect an item, rebind its position, and assert that the item stays deselected.